The activity that applies an image background still talks to Glide, the toast helper, the app-context helper and the picked-media object through short, unclear names such as `l_2`, `b_2.d`, `A`, `C`, `e`, `z`, `o3.c_2`, `p3.f_2`, `ToastUtils.c` and `ToastUtils.a`. It also relies on raw casts. Nobody can tell what a load does or which options it uses without guessing. I want these loads, targets, toasts and context lookups expressed through the libraries' normal public API, with no change in behaviour. The flow must stay readable and maintainable alongside the sibling screens that are being cleaned up the same way.

Right now the activity builds every bitmap load as a chain of single-letter calls. `b_2.d(context)` starts the request, `.a()` selects bitmap decoding, and `.A(path)` sets the source. `.C(options)` applies the prepared `LoadOptions` and `.e()` adds a transform. Each chain is cast back to a raw `l_2` and finished with `z(target, request)`, which passes the request to itself a second time. The fixed-size foreground target is an anonymous `o3.c_2(1500, 1500)`. Its `onResourceReady` takes a `p3.f_2` transition. Toasts go through `ToastUtils.c(resId)` and `ToastUtils.a(text, 0)`. The default background drawable is resolved against `i_2.a()`. The picked file is read from a field called `b` on `MediaFile`.

None of these names says what it does, so each behaviour has to be looked up before it can be read. The raw casts also hide the `Bitmap` type parameter. I want each call to say what it means. The loads become `Glide.with(...).asBitmap().load(path)`, the options are applied with `apply(options)`, and the transform is `centerInside()`. Each load ends with a single-argument `into(target)`. The target and transition types become `CustomTarget` and `Transition`, the toasts use `showShort`, and the context comes from `Utils.getApp()`. The media field is referred to as `file`.

I could leave the raw `l_2` casts in place and only rename the calls. But once `apply` and `centerInside` keep the builder typed, the casts serve no purpose, so I am dropping them and declaring `RequestBuilder<Bitmap>` throughout. I am keeping the anonymous target untyped and its `onResourceReady(Object, Transition)` signature with the explicit cast to `Bitmap`. Tightening that to a generic `CustomTarget<Bitmap>` would mean touching the body and the other targets, and that is beyond a behaviour-preserving cleanup.

Several details need care. I am reading the trailing `.e()` as `centerInside()`, and that reading has to hold for all three loads here, or images will crop or scale differently. `ToastUtils.a(text, 0)` with a zero duration becomes `showShort(text)`, which probably matches the existing short toast. The ordering must not change: the background request is still started only inside the foreground's `onResourceReady`, so `foregroundBitmap` is set before `TempImageTarget` runs. The 1500 by 1500 target size stays the same. When the load is cleared, the loading indicator is still hidden. The empty-path fallback in `onImagesPicked` reads the same `file` field in both branches, exactly as it read `b` twice before, so I am renaming it without changing its logic. `BackgroundImageTarget` and `TempImageTarget` are passed to `into` directly, so they need to be Glide targets of a compatible type, and I still have to confirm that.

The same patterns appear elsewhere, so those screens get the same mapping to keep things consistent. That covers the video background activity, the background remover activity, the background adapter, and the video player callback that loads a first frame. The remover also has logging calls, which become `LogUtils.dTag`. The old `o3`/`p3` imports must be replaced, and every other user of `MediaFile.b`, `i_2.a()` and the short `ToastUtils` methods needs a look, because the rename has to land everywhere at once for the build to pass.

A test should check four things. Opening the activity with both intent paths loads the foreground, hides the indicator and then shows the temporary background. Picking an image replaces the background through `BackgroundImageTarget`. Cancelling or failing the picker shows the expected short toasts. Loaded bitmaps keep the same centre-inside fit as before.